The Kasa-style delay-off screen no longer matches its layout. The trigger radio group's view ID was renamed, so the activity's references through the generated binding (`triggerGroup`) fail to compile. The activity should use the group's current ID again so the screen builds. Trigger selection and the accessibility checked state for double-tap and long-press should behave exactly as before.

The activity reaches the trigger radio group in two places. In the accessibility setup, the checked providers for `doubleTap` and `longPress` compare the group's `checkedRadioButtonId` against each button's id. When populating from the `DelayActionInfoBean`, it calls `check` on the group with `getRadioIdForTrigger(selectedTrigger)`. Both places use `mBinding.triggerGroup`. The layout's radio group ID is probably now `rg_trigger`, so the binding field is `rgTrigger` and the old name no longer resolves. The same kind of ID renaming appears in other activities and fragments, such as `rvDelayTime` and `hourMinutePicker`, so this is part of a broader pass over layout IDs.

I'll point both usages at `mBinding.rgTrigger` and leave the logic alone. I won't add a compatibility alias in the layout, because the binding should follow the single current ID. The `doubleTap` and `longPress` IDs themselves stay as they are. I still need to check that the layout really declares `rg_trigger` and that no other code references `triggerGroup`. A test should confirm that a stored trigger leaves the right radio checked and that the accessibility checked state follows it.